Running the bare `/rank create` or `/rank delete` from the console, with no rank name, does not give the usual "The rank name can not be empty" error. It should, so that a missing name is reported the same way as a quoted empty name.

In both RankCreate and RankDelete, `execute` calls `StringArgumentType.getString(c, "name")` without any guard. The RankDelete comment says the bare "delete" and the named form share this method, and RankCreate's bare form probably reaches it the same way. The bare form has no "name" argument, so `getString` throws `IllegalArgumentException` before the `name.isEmpty()` check is reached. The user probably gets a generic command failure instead of `TextValues.err.no_rank_name()`.

I could register a separate handler on the bare node. I prefer to catch the `IllegalArgumentException` around `getString` and treat it as an empty name. That sends the missing name down the existing empty-name path, so one check and one message cover the bare form and a quoted `""`. I apply the same fix to both classes.

The test runs quoted-empty create, bare create and bare delete. It should count exactly three "The rank name can not be empty" messages, not merely check that the text appears. The existing "already exists" check stays as a separate assertion.